Across the course-list and search code, every read of the first timeline media casts the element to MediaInfo before calling getMediaUrl, getMediaType or getId. This is noisy, hard to read, and implies the media list is untyped. The wanted outcome is for these call sites to read the fields straight from the list element, with no casts and no leftover MediaInfo imports. Cover selection in the complex search course view holder must stay exactly as it is: the first media's URL when it exists and is non-empty, otherwise the default course cover.

In ComplexSearchCourseTypeViewHolder the cover logic walks the chain from getCourseInfo() through getTimeline() and getMedias(), checks that the list is non-empty and its first element non-null, and then twice casts that element to MediaInfo to test getMediaUrl for null and for being empty. If all checks pass it loads that URL with CenterCrop followed by GlideRoundTransform with radius 2. Otherwise it loads coursedetail_default with the same transforms. The casts exist only because the list element is not typed as MediaInfo where it is read. The same pattern appears in VideoCourseListAdapter, CourseManagerAdapter, StudentCourseListAdapter and VideoUtils.

The clean fix is to have getMedias() return a list typed as MediaInfo, probably in the timeline bean and in the media result bean, and then drop every cast and the now-unused imports. I prefer this to adding a helper that returns the first media already cast. A helper would still hide an unchecked cast, and the loop in VideoUtils indexes the list directly anyway, so it would not cover every caller. The bean changes and any other caller that relied on the raw type still need a look, along with whatever deserializes the timeline, so the element type lines up with what the JSON parser produces. If the parser were still producing some other element type, the cast would just become implicit and fail in the same way.

Behaviour must not move. The null and empty-string guards stay in the same order, and the default branch still fires when the timeline is null, the list is null or empty, the first element is null, or its URL is null or empty. A test should bind a course with a valid first media URL, then bind with each of those fallback conditions, and confirm that the loaded source is the URL in the first case and coursedetail_default in every other.